Several Robolectric UI tests each build their own Retrofit client for the content API in the same way: OkHttp with the data-settings interceptor, a placeholder base URL and a lenient JSON converter. Each also carries its own copy of a loop that pumps the main looper until a condition holds. The map content test is one of them. The copies have already drifted apart in timeout, sleep interval and whether Compose idling is awaited, and any fix has to be made in every file. These tests should share one client setup and one waiting routine, and each should keep its current timeout.

Right now the map content test builds `api` itself. It puts a `DataSettingsRepository(settings)` interceptor on an OkHttpClient, uses a fixed admin base URL and a `Json { ignoreUnknownKeys = true }` converter, and creates `ApiService` from that. Its private `await` loops until the condition is true. Each pass checks a 15-second deadline, idles the shadow main looper, calls `rule.waitForIdle()` and sleeps 20 ms. The settings screen test has the same loop with a 60-second deadline. The suggest form test has a variant with 10 seconds, a 10 ms sleep, no Compose idle, and a differently worded failure message. The map screen test repeats the 15-second version.

I plan to put two helpers in the `app` test package. `contentApi(settings)` returns the `ApiService` built the same way as now. `awaitMain` takes a timeout in seconds, an optional `idle` callback and the condition. I keep the idle step as a parameter, not a `ComposeTestRule` argument, because the suggest form test never waited for Compose idling and should keep that behaviour. Passing `rule::waitForIdle` keeps the map tests as they are. I want the default timeout to be 15 seconds so the map tests can leave it out, with settings passing 60 and suggest form passing 10. Still to settle in the helper: the sleep interval, and whether the looper is idled before or after the callback. I'd keep the current order of idle, callback, sleep.

In this file, `await` becomes a one-line delegation, so its call sites stay as they are. The Retrofit, OkHttp, DataSettingsRepository and converter imports can go. `Json` stays imported because the file probably still uses it elsewhere, and `shadowOf` stays for any other looper use. I need to check that the helper's parameter order allows `awaitMain(idle = ..., condition = ...)` as well as `awaitMain(60, rule::waitForIdle, condition = ...)`. I also need to check that no test still declares a local `awaitMain` that would shadow the shared one.

No new test is needed. The existing map, settings and suggest-form tests are the check. They should still sync from the stub `ContentServer` through the shared client and reach their conditions within their old limits.